ArabicText carries a pile of alias methods that just forward to other methods. formatDigits, formatTime, formatText, prepareText, normalize, normalizeText, get, initFonts, applyFontToActivity, applyFont, applyFontToChart, setFont and toDisplayText all behave exactly like localizeDigits, formatDuration, shapeText, getLocalizedString or the applyDefaultFont/applyFontToView methods. Callers use them at random, which makes the text and font handling hard to read and review. The aliases should go, and every screen should call the one canonical method. Text shaping, digit localization and fonts must look and behave exactly as they do now.

Each of these aliases is a one-line forward. formatDigits returns localizeDigits. normalize, formatText, prepareText and normalizeText return shapeText. formatTime returns formatDuration. applyFont and applyFontToChart call applyDefaultFontToView, and setFont calls applyFontToView. toDisplayText returns localize, get returns getLocalizedString, and initFonts and applyFontToActivity call applyDefaultFontToActivity. Because each alias is a pure pass-through, rewriting a call site to the canonical name changes nothing at runtime. In LocalFragment that means onCreateView uses applyDefaultFontToView on the root and applyFontToView with "IRANSansX-Medium.ttf" on txtUserName. The book count and the reading-time average go through localizeDigits, and the display name goes through shapeText. I could keep the aliases and mark them deprecated, but that keeps the duplication around and leaves callers free to keep using them. Deleting them lets the compiler list every remaining use.

Other callers need the same rewrite. MediaPlayerActivity uses formatTime and setFont/applyFont, ChartMarkerView uses applyFontToChart, and ShopContentDetailActivity and LoginCodeFragment use formatText. Other files are probably affected too. I'll delete the aliases and fix whatever then fails to compile, including any uses of get, initFonts, toDisplayText and the normalize or prepare variants. I need to take care not to swap localize, which shapes and also localizes digits, with shapeText or localizeDigits alone. There isn't much to test in behaviour. A small check that formatted counts and durations come out identical to before would be enough, and a clean build shows that no alias is still referenced.